The TIBCO BW extension's private helpers are named after when they run, not what they do. Examples are duringAllClassesExist, duringCriticLoop, duringGroupLoop, duringTranGroup and getloopType in the activity group name formatter, and similar ones in the web service, job pool and process definition classes. One doc comment calls the critical section handler a "Critical Loop". This makes the reflection-heavy naming logic hard to follow and easy to misread. Each helper should get a name that says what it reads or decides, and the comments should match. Behaviour, generated names and blame keys must not change.

The formatter builds an activity group name by checking the probed class name. If it contains "CriticalSectionGroup" it calls duringCriticLoop. If it contains "LoopGroup" it calls duringGroupLoop. If it contains "TransactionGroup" it calls duringTranGroup. These are three separate ifs, so when more than one marker matches, the last one wins: transaction over loop over critical section. Underneath, getloopType calls duringAllLoopClassesExist once three reflected classes are present. It maps the text it gets back to codes 0 or 2 to 7. The transaction side calls duringAllClassesExist and maps to 1 to 4. The loop codes also go into the blame key array through a separate getloopType call.

The problem is only naming. "duringAllClassesExist" describes the guard around the call, not the fact that it reads the transaction type. "duringCriticLoop" handles a critical section, not a loop, and its Javadoc repeats that mistake. "getloopType" breaks the camel case the rest of the class uses. A reader following a blame key back to its name has to open every helper to learn what it does.

I rename each helper after its result or decision. duringAllClassesExist becomes readTransactionType and duringAllLoopClassesExist becomes readLoopType. duringCriticLoop becomes checkCriticalSection, duringGroupLoop becomes checkLoopGroup and duringTranGroup becomes checkTransGroup. getloopType becomes getLoopType. I am not merging the three check methods or reworking the dispatch into an else-if chain, although the code invites it. The chain of ifs gives the last-match-wins order that the comment describes. Also, the loop and transaction codes must keep matching both the switch cases and the blame key contents. A pure rename keeps every signature, every throws clause and the extra name parameter that checkLoopGroup receives and always replaces. Nothing observable moves.

Several comments mention the old names and must follow. The getloopType comment says the codes "must match the cases in duringGroupLoop". The transaction mapping comment points at duringTranGroup. The comment in the loop helper names getloopType itself. I also fix the Javadoc to say "Critical Section". Both call sites of getloopType change, the one in the name builder and the one in the blame key branch for LoopGroup. All these methods are private, so callers should only be inside this class. I will still search the project for the old strings in case anything reaches them reflectively. I also need to confirm that no getLoopType or other new name already exists in the class. The case-only change from getloopType would otherwise clash.

The same cleanup runs through sibling classes. In WebServiceDetectionTracer, duringRequestorNotNull and duringSoapSendReceiveExist become URI getters. In TibcoJobPoolMonitor, reportState, which returns a state name and reports nothing, becomes getStateName at its four call sites. Both web services server formatters rename duringMconfigExist to getServiceConfigNamespace. In ProcessDefsMonitor, forEach and forEach1 become reportParameter and reportActivityParameter, and the comment about the "" literal is updated to the new name.

A test should pin what the rename must not disturb. It should check the names produced for a critical section group, each loop type code and each transaction type, for both start and stop. It should check that a class name matching several markers still resolves with transaction winning. It should also check that the blame key array for a loop group still carries the same integer loop type. Ideally it runs before and after the rename with identical expectations.